Password and username length limits are hard-coded as bare numbers wherever a field is set up. Password fields are capped at 20 characters, user-name fields at 50, and the change-password screen requires at least 6 characters in the new and repeat fields. These numbers are repeated across the change-password screen, the admin password dialog, the switch-user screen and the login fragment. If a limit is changed in one place it can easily drift from the others. Each limit should be defined once and used by every screen, so all of them always enforce the same rules.

In ChangePasswordActivity, the new and repeat password fields each get a 20-character length filter. The old-password field has no cap. The editor-action listener on mRepeatPassword calls onConfirmClick only when both new fields have at least 6 characters; otherwise it shows the password_less toast. onTextChanged uses the same 6-character check to enable or disable mConfirmBtn. The 20 cap also appears in HomeActivity's admin password dialog, SwitchUserActivity and LoginFragment, and the latter two cap user names at 50. Because these values are repeated literals, nothing keeps the change screen's cap in step with the login cap. A user could then set a password that another screen's filter would cut short.

I will put the limits in the existing util Const class as PASSWORD_MAX_LENGTH, PASSWORD_MINIMUM_LENGTH and USERNAME_MAX_LENGTH, and point every filter and check at them. This activity needs an import of util.Const next to Status and Utils. LoginFragment needs the same import. HomeActivity and SwitchUserActivity probably need it too, and I still need to check their imports. I am choosing constants over a shared helper that builds filters because the call sites differ: AutoCompleteTextView versus EditText, and a max filter versus a minimum check. A plain number is the smallest shared piece. Putting the values in resources would mean passing a Context into the minimum check, which adds work for no gain.

The values must stay 20, 6 and 50 so behaviour does not change. The old-password field must stay unfiltered. Both minimum checks must keep using >= so that exactly 6 characters passes. The comments that mention "6" and "20" still hold. If password_less contains a literal number, it would need its own update later. A test should confirm that the button is disabled at 5 characters and enabled at 6 in both new fields, and that typing past 20 characters is truncated in the new, repeat and login password fields.